In the API wrapper class TorviRixApi, several local variables carry misleading names left over from copy-paste. Loops over SMS, answers and senders all call their element `group`. The senders methods store the result of `apiGetSendersList` in an array named `arraySms`. Anyone reading or maintaining these methods has to work out what each variable actually holds. The goal is for each local name to describe its contents: an SMS, an answer, or a sender. Behaviour must stay exactly the same.

TorviRixApi has methods that fetch lists from the remote API, copy them into an ArrayList, and return them. One method returns only a count. The SMS list loop and the answers list loop both name the loop element `group`, although the elements are `ApiGetSmsListType` and `ApiGetAnswersListType`. The two sender methods, one that computes `nbExpediteurs` and one that builds `expediteurs`, store the `ApiGetSendersListType[]` in a variable called `arraySms`, and the one that builds `expediteurs` also loops with `group`. These look like copy-paste leftovers, and they make the sender code read as if it handled SMS.

The plan is a pure rename of locals. In the SMS loop the element becomes `unSms`, and in the answers loop it becomes `reponse`. In both sender methods the array becomes `arrayExpediteurs`, and in the one that builds `expediteurs` the element becomes `expediteur`. The names follow the French naming the class already uses, such as `expediteurs` and `nbExpediteurs`. I am leaving the answers method's `arraySms` and its `sms` list alone here. Renaming those would widen the change, and `sms` is probably the returned variable, so touching it risks more churn than this cleanup needs.

The same kind of cleanup fits the callers. In PageEnvoyer the loop variable `expediteurs` holds a single sender, so it becomes `expediteur`. PageExpediteurs has fields named `JTableModelExpediteurs` and `JTableExpediteurs`, which reuse type-like capitalisation, and a count called `nbSms` that is actually a sender count. These become `modelExpediteurs`, `tableExpediteurs` and `nbExpediteurs`. Nothing public changes, and method signatures and the remote calls stay the same. No new test is needed. The existing build and any tests of the list and count methods should still pass unchanged, which confirms the rename is behaviour-neutral.